The dialog click listeners, including the dictionary child-entry selector, are written against the old recycler adapter base and its click-listener interface. The screens are moving to a single project list adapter built on BaseQuickAdapter. These listeners need to plug into it so that tapping an entry still selects it.

Right now DictionaryItemSelectListener implements BaseRecyclerAdapter.OnItemClickListener<Dictionary>, and its onItemClick takes a BaseRecyclerAdapter<Dictionary, ?>. On a tap it clears isSelect on every entry in dialog.childItems before flagging the chosen one. The selection logic is fine. What has to change is the type it is tied to. The adapters are being rebased onto the project's ItemAdapter in app.adapter, which declares its own nested OnItemClickListener<T> taking an ItemAdapter<T, ?>. A listener still typed against the old interface cannot be assigned to the new adapter.

I could keep the old interface and add a bridge, but that leaves two click contracts in use. Instead I point the import and the parameter type at ItemAdapter and leave the body alone. The same retargeting applies to the sibling listeners for level-one dictionaries, degrees, items and cities. A test should tap a child entry and check two things: only that entry stays flagged, and its id becomes extraValue.